OrderDetailDalberenViewModel is declared internal, so code outside its module cannot use it. It also reads its order-detail state through a store member that no longer matches how the store exposes its state. The view model should be public and should get its state from the store's current accessor.

Today the class is marked internal. It builds its flows in internalInitialize by mapping store.stateFlow and casting each emission to OrderDetailExtraData. From that it derives orderDetailPageUIState and the other lateinit properties. The store's state surface has probably moved: the neighbouring reducers now go through plain copy$default instead of copyWithDefaults$default, and other view models are also being brought onto the store directly. So the read needs to go through store.objectValue. Visibility has to open up so the class can be reached from outside its module.

I am keeping the unchecked cast and will not switch to a safe cast with filtering. The comment already records that any other state throws ClassCastException, and quietly dropping values would hide a miswired store. Callers of objectValue should still be checked to confirm it emits the same OrderDetailExtraData values as before. A test should confirm that pageUIState follows the store after initialization and that a foreign state still throws.